Several types in the text and session code have names that no longer say what they are. The input session's source type, the highlight controller that owns the annotated text and span lookup, and the empty result returned after a chart refresh are all misleading to read. They should carry names that describe their real roles. Behaviour must stay exactly the same, and existing tests should keep passing once they use the new names.

In the multi-case lambda dispatcher, case 1 casts `captured1` to `FlowSource` and wraps it with an `ActionLambda` in a `StateHolder`. Case 2 sets the position provider on the chart source, refreshes it and returns a `SimpleProvider((byte) 0)`. The default case casts `captured1` to `HighlightController`, reads its `text`, and calls the static `HighlightController.findSpan(span, currentLayout)` to get the span's range. The logic is sound. The names are the problem. `FlowSource` is really a view of the session. The controller is really a text layout with links. `SimpleProvider` is used here only as an empty effect result. So I am renaming to `SessionView`, `LinkedTextLayout` and `EmptyEffectResult` rather than adding wrappers or aliases, which would only leave two names for one thing.

Here I only swap the casts, the constructor call and the static call's receiver. The local variable names `flowSource` and `controller` stay as they are. The field `text` and the method `findSpan` must keep those names on the renamed class. Every other use of the old names has to follow, including the `StateHolder` constructor signature and `TextViewTest`, where the anonymous `FlowSource` becomes `SessionView`. Tests should confirm that closing the input session still closes its live connections and that span lookup returns the same ranges.